On the order screens, the price shown on the buy button is the bid and the price on the sell button is the ask. A trader should see the ask when buying and the bid when selling. Modify position already shows each price on the correct side, and it has to keep doing so.

Right now onQuote always sets sellText from quote.bid and buyText from quote.ask. The order screens' layouts bind sellPrice to their buy button and buyPrice to their sell button, so each button shows the opposite side's price. The modify-position screen binds each text to its own side, so for that screen the current mapping is correct. I could rewire the order layouts instead. But that touches several layouts, and it can clash with other bindings that probably rely on the same names. So I swap the values in the view model and branch on isOrderClosing(), which I take to be the modify-position case. Only the text fields depend on that flag.

Pip precision and spread stay computed from the raw bid and ask, which is correct whichever way the texts are assigned. A test should check that on the order screens buyText equals the bid and sellText equals the ask, so the buy button shows the ask. It should also check that the original mapping holds when isOrderClosing() is true.